The share handler refers to the dialog type by the unclear name d_2 from androidx.appcompat.app. That name is not the one the AppCompat library uses for its alert dialog, and it makes the code hard to read and maintain. The dialog type should be the real AppCompat AlertDialog, matching the type DialogFactory's listener is moving to elsewhere in the project.

Right now createAppDownloadDialog imports androidx.appcompat.app.d_2. It holds the result of DialogFactory.createYesNoDialog in a d_2 variable and overrides onNegativeClick and onPositiveClick taking d_2. The behaviour is fine: negative calls handleMediaType, positive opens the Play Store for the package, and both dismiss. The problem is only the type name, which is unclear and does not match the library.

I'm replacing d_2 with androidx.appcompat.app.AlertDialog in the import, the local variable and both listener signatures, and leaving the logic alone. This can't be a local edit. The overrides must match DialogFactory.DialogClickListener, so DialogFactory's return types and listener interface need the same rename. Other callers do too, such as VideoShare, CalendarUtils and Message, which are being updated together. VideoShare's odd work-data builder names become Data.Builder and putString. I still need to check for any other d_2 references elsewhere. A compile of the whole module is the real test. A behavioural check should confirm that negative still calls handleMediaType and positive still opens the Play Store.